The service management screen can crash or log the wrong analytics event after a user toggles a service's activation. When the activation request comes back, the success handler looks up the row it acted on by its stored position in the current list. If the list has changed size or order by then, that lookup can fail or hit a different row. Returning from the trustee-money-service screen can also crash when that view was never set up. Both paths should be robust.

Right now setServiceActivate stores currentDoPosition and User_service_id, and ServiceActivateRequestHandler.onSuccess later calls managements.get(currentDoPosition).getIs_active() to choose between UM_Event 16 and 17. That read happens asynchronously. The list may have been reloaded or trimmed in between: the comment near the activity result handling says rows can be removed locally or the whole list reloaded. So the index can be out of range, throwing, or can point at another service. The fix is to capture the is_active value at the moment the user asks for activation, which is what the event is really meant to describe, and keep it in a new field currentDoActive. I keep currentDoPosition because other code may still rely on it. I won't just bounds-check inside onSuccess, because that still risks reading the wrong row.

Capturing needs its own guard: if position is negative or not less than managements.size(), I store null. In onSuccess, "1".equals(currentDoActive) sends event 16 with no chance of a null dereference. Event 17 now fires only when the value is non-null, so an unknown state sends no event rather than a wrong one. Separately, the REQEST_TRUSTEEMONEYSERVICE branch calls trusteeMoneyServiceView.onActivityResult() without checking for null, so I add a null check. A test should activate a row, shrink or replace managements before the callback, and confirm the event matches the original row without crashing. It should also confirm that an out-of-range position sends no event.